The history screen's coroutine helper, which dismisses the dialog and navigates back, does not build against the current fragment and navigation APIs. Its back navigation uses an unclear short method name, and callers can only construct it with a trailing extra argument. It should compile and navigate back clearly.

Right now DismissDialogAndNavigateCoroutine takes a HistoryFragment, a Context and a third argument, which is probably a continuation. After showing a toast through AccessibilityUtils.showToast, it returns A5_2.a(historyFragment).m() as the coroutine result. The comment says that result is the outcome of the back navigation, so m() is probably the NavController's pop. The same opaque name shows up in DeleteItemsCoroutine and in HistoryFragmentCallback, next to f(), and HistoryItemClickListener uses k(...). Those likely stand for getCurrentDestination and navigate.

I'll call popBackStack() by name instead. That keeps the return value as the navigation result, so the behaviour should not change. I'll also add a two-argument constructor that delegates with null for the third argument, so callers that only hold the fragment and context can build it. DeleteItemsCoroutine and RemoveSelectedItemsCoroutine need the same constructor, and HistoryFragment has to expose the fields these helpers read. A test should check that the toast shows and that the back stack is popped exactly once.